The Binder callback classes for the health platform client, including the changes-token callback, spell out transaction codes and flags as bare integers: 16777215 for the upper bound of user calls, 1598968902 for the descriptor query, and 1 as the transact flag. Readers cannot tell what these numbers mean without looking them up. The callbacks should express the same behaviour in terms of the platform's named Binder constants, so the intent is obvious and consistent across all callback stubs.

Today `onTransact` in the changes-token callback enforces the interface token when the code is greater than 0 and at most 16777215. It answers the descriptor string when the code equals 1598968902, and otherwise dispatches codes 1 and 2. The proxy sends both callbacks via `remote.transact(code, obtain, null, 1)`, so they are one-way calls with no reply parcel. All three numbers are the values of `IBinder` constants: `LAST_CALL_TRANSACTION`, `INTERFACE_TRANSACTION` and `FLAG_ONEWAY`. Swapping the literals for those names changes nothing at runtime, because they are compile-time constants with the same values. It does make the range check, the descriptor handshake and the one-way semantics readable.

I am replacing only these three kinds of magic numbers. I leave the method codes 1 and 2 and the `writeTypedObject` flag 0 as they are, since they are local to this interface and not platform constants. The same literals appear in the other callback stubs, so the permission-token, granted-permissions, delete-data, delete-data-range and aggregate callbacks get the identical substitution to keep everything uniform. Behaviour is unchanged, so existing tests should still pass. A useful check is that descriptor queries still return the interface name and that both callback methods still reach the stub as one-way transactions.